Resetting a report's filters or choosing the "all" entry does not actually clear the stored preferences. In the gain/loss filter bar, picking "all symbols" leaves the old symbol filter saved, and refreshData leaves the interval type, range, from/to dates, open-positions filter and symbol filter in place. So the next time the report opens, it comes back with stale filters instead of defaults. Choosing "all" or resetting should drop the stored value for each of these settings, so that later loads fall back to the defaults.

Where the code should be clearing a preference, it calls PrefUtil.getPrefSize with the settings and the ServiceKey, and then throws away the result. Judging by the name, that is only a query. It removes nothing. In GainLossFilterBar this happens in the null branch of the symbol-filter save, where null means all symbols, and for each of the six RP_PL_* keys in refreshData. The setPrefWrapped branch is fine. Only the clear path does nothing, so a filter saved once can never be unset.

The fix is to call PrefUtil.removePref at each of those spots with the same arguments. I could write some default or empty value with setPrefWrapped instead, but that mixes up "user chose all" with "user chose something". Taking the key out lets whatever reads the preference fall back to its own default. This probably matters here because a null symbol has no stored form. The same mistake shows up in the other report panels: PortfolioDateBar, BackInTimeView, TransactionsPanel, GainLossView, PerformanceReportPanel, SummaryPanel2 and TransactionReport. They need the same swap so all reports behave the same way. PerformanceReportPanel and SummaryPanel2 also fill their benchmark combo through fillPeriodCombo, which looks wrong for a benchmark list. That needs a look, and probably a switch to a benchmark-specific fill in ComboHelper. I still have to confirm that removePref exists in PrefUtil and what it does when the key is already absent.

A test should store a symbol filter, then save with the "all" selection and check that the key is gone from settings. It should also fill every RP_PL_* key, call refreshData, and check that all six are gone.